The preorder info bottom sheet reads its strings and the link colour through `com.evvotia.common.ResourceIds` rather than the module's generated resource class. This is inconsistent with the rest of the app and keeps the code tied to an unclear alias. The screen should resolve the preorder text and the active link colour through the standard generated resource class, and it should look and behave exactly as before. That includes the help link, which still opens help when tapped.

Right now `PreorderInfoBottomSheet` imports `com.evvotia.common.ResourceIds` and uses it in four places. It reads `preorder_bottomsheet_text_1`, which is parsed as HTML into `tvText1`, with a branch on SDK level for `FROM_HTML_MODE_LEGACY`. It reads `preorder_bottomsheet_text_3`, which goes to `StringClickableUtils.setTextViewHTML` with the `rzdticketapp://preorderInfo` handler that calls `openHelp()`. It also reads `link_color_active`. Other fragments are moving off `ResourceIds` onto `com.evvotia.common.R` at the same time, so this class should follow. I could keep `ResourceIds` as an alias, but that would leave two ways to name the same resource. Swapping the import to `R` and using `R.string` and `R.color` directly is the simplest consistent fix.

The logic stays the same: the SDK branch, the HTML parsing, the href map and the colour lookup are untouched. I still need to check that these three resource names exist in the module's `R` under the same names, because a missing one fails at compile time rather than at run time. If `ResourceIds` ends up with no users after the sweep, it can probably go, but that needs a project-wide search first. For a test, I'd open the bottom sheet and check two things. The formatted text for both paragraphs should appear. Tapping the preorder link should call `openHelp` in the active link colour instead of following the URI.